The client API's request, response and entity wrappers still take the `common.serial.core.StructBase` type in their Thrift constructors and `fromThrift` methods. They should accept standard Apache Thrift objects (`org.apache.thrift.TBase`), so callers can pass generated Thrift structs directly.

Today `EsGenericErrorResponse` has a constructor and an overridden `fromThrift` that both take a `StructBase`. `fromThrift` casts its argument to `ThriftGenericErrorResponse` and copies over the fields that are present. The same pattern repeats across the wrappers, such as `EsGetUserCountResponse`, `EsGatewayStatistics` and `EsGatewayKickUserRequest`. Because of the `StructBase` signature, everything that feeds these classes has to go through that serialization type rather than the Thrift base type.

I'll switch the import and both signatures to `TBase` and leave the cast and copying logic alone. A `ClassCastException` for the wrong Thrift type and keeping current values for absent fields stay as they are. Since `fromThrift` is an override, the abstract declarations in `EsResponse`, `EsRequest` and `EsEntity` probably need the same change, and so may `ThriftUtil` and any factories that call these constructors; those still need checking. A test should build a `ThriftGenericErrorResponse`, convert it, and confirm that the fields come through.